Our UI helpers for showing dialogs without crashing on state loss and for guarding against rapid double taps exist under several different names. Each screen picks its own, such as showDialog, showAsDialog, singleClick, setDebouncedClick and setOnSingleClickListener. The tip dialog should use the same shared helpers as the rest of the app, so that there is one consistent way to show dialogs and to debounce clicks.

TipDialogFragment currently shows itself through fm.showDialog(this, tag). Its OK and Cancel buttons are wired with singleClick. Both are one-off extension names, and other screens in this migration use their own variants that do the same job. I'm switching the dialog to the fragment extension showAllowingStateLoss(fm, tag), called as a member on this. The buttons move to withTrigger().clickWithTrigger, which matches what TextFieldSizeFragment, SignerEditDialog and AccountHelpActivity move to. I'm not adding yet another wrapper, because the goal is to collapse the variants into one, not to add another. The tag stays TipDialogFragment's simple class name.

Behaviour in the click handlers must not drift. OK still invokes callback with true before dismiss, so the callback sees the dialog still attached, and Cancel invokes it with false. I should check that the new trigger gives the same debounce as singleClick, so a rapid double tap still can't fire the callback twice. I should also check that showAllowingStateLoss tolerates being called after onSaveInstanceState the way showDialog did. A test should pin down that a double tap on OK fires the callback once, with true, and that showTip after state save doesn't throw.